Several presentation-model classes, FTTradeDetailModel$$PM among them, refer to the nested enum as LoadFrameLayout$LoadStatus. Javac doesn't accept that spelling in source, so these classes fail to compile. They need to refer to the enum in a form that builds, while their "loadingStatus"/"status" properties keep the same behavior.

Right now FTTradeDetailModel$$PM imports la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus and passes LoadFrameLayout$LoadStatus.class to createPropertyDescriptor for "loadingStatus". The dollar form is how the nested type is named in binary form. In Java source, a member type has to be reached through its enclosing class, so this reference probably doesn't resolve and the file won't compile. The fix is to import the outer LoadFrameLayout and write LoadFrameLayout.LoadStatus.class. An alternative would be to import the nested type directly. I'm choosing the outer-class form because it matches the other generated PM classes that use this property, and it keeps the import block uniform. The property flags stay unchanged as readable true and writable false, and the $$PM$3 accessor stays as it is.

The same fix is needed in every PM class that uses this enum. That includes GroupChatViewModel, PostHistoryListModel, CFDetailModel, FTCouponListModel and others. Some of them also import MultiContentInputView$ContentBuiltEvent, which may need the same kind of look. The real test is that everything compiles. A unit test should also check that the "loadingStatus" descriptor reports LoadStatus as its property type.